The view classes still import from the old xyh.creativityidea.extprovisionexamination namespace. The project is moving to xyh.lordetra, with the generated R class now under xyh.lordetra.extprovisionexaminationhdres. These views need to reference the new packages so the build compiles under the renamed namespace.

This view group, which displays several separate words, currently imports R, ContentItem, QuestionItem and ExaminationViewState from xyh.creativityidea.extprovisionexamination. Those packages are being renamed. The data and util classes move under xyh.lordetra.extprovisionexamination. R is different: it moves to xyh.lordetra.extprovisionexaminationhdres, so I can't do a blind prefix swap. The R import has to point at the resources package, probably matching a changed application id or namespace in the build config, which still needs a look.

I'll update the four imports and leave the class body alone, since only package names change. SortLayout, the connection and image question views, the writing dialog and others get the same treatment. Some sibling files still import DisplayQuestion or view classes from the old prefix, so those classes probably haven't moved yet, and I shouldn't repoint them blindly. The real check is that the module compiles and the layouts still inflate with the new R.